The ad adapters each build their per-request reporting object in their own way. SplashAdPresenter uses an AdSession held in adHandle, other adapters use AdHelper or AdTracker, and they extend BaseAdsAdapter. Bring SplashAdPresenter onto the shared reporting setup the other splash, native and banner adapters are moving to, so that splash impressions are reported the same way as every other ad type.

Right now showNative in SplashAdPresenter creates the reporting object with AdSession.create(adConfig, 1, getSourceInfo()) and keeps it in adHandle, a field name specific to this adapter's current base class. The Vivo, Huawei, native, banner and express adapters are all switching to ReportBuilder.create stored in a common template field inherited from AdBaseAdapter. If this presenter stays on BaseAdsAdapter with AdSession, its reports probably go through a different path, and the base class it relies on is going away. I considered keeping adHandle and just swapping the factory, but the field lives in the base class, so the cleaner move is to extend AdBaseAdapter and assign template like the siblings do.

The ad-type argument stays 1, matching the other splash adapters, while native uses 0 and banners 2 or 3. Creation still happens before the null check on AdSdkManager's ad manager, so reportSimple on that early exit still has a template set. I still need to check that AdBaseAdapter offers reportSimple, getSourceInfo and decoyString, since this file keeps calling them. A test should confirm that showNative sets template with type 1 even when the ad manager is null.